The spinner test in MoreGameTest is fragile. It freezes the shared test server by sending it OS stop and continue signals through `kill`, so that the game list stays loading long enough to check the first screen. That only works where a `kill` command exists and the server's pid can be signalled, and a stopped server can interfere with other tests. The statistics test can also be confused by lines left over from earlier tests. I want the loading-screen check to be deterministic without touching the server process, and each statistics assertion to see only its own events.

Right now startShowsSpinnerFullScreenWithoutTiles calls the `signal` helper with "STOP", which runs `kill -STOP` on `server.pid()`. It then launches the activity and checks that the window is full screen, that there is no action bar, and that the button map is empty. It also checks pixels: title.png's blue at 75+395,95, the blue ring of circle.png to the right of centre, and a background pixel at the centre that matches one near the bottom. After that it sends "CONT" in a finally block and waits for the controller to load. So the only reason to pause the server is to keep the fetched list from reaching the screen before the assertions run. That depends on the external `kill` binary, and it involves a real OS process, so a failure between STOP and CONT could still leave timing effects on later tests.

The problem is really about the UI thread, not the network. If I build the activity with `Robolectric.buildActivity(MainActivity.class).create().get()` and never idle the main looper, whatever the fetch posts back cannot run yet, so tiles cannot appear. The screen is then exactly "created, still loading", and the server keeps running normally. The test no longer needs `throws Exception`, the try/finally or the final await. The `signal` helper then has no callers, so I delete it. The `assertNotEquals` import also looks unused now, so I drop it.

One thing to check is that fullscreen flags, hiding the action bar and the initial layout with the spinner all happen in onCreate. If any of that happens in onResume, the create-only activity would fail these assertions. The `screen(activity)` helper also has to draw a view that has not been attached through resume. It probably lays the view out itself, but I should confirm it. I also assume the fetch result reaches the UI by posting to the main looper and not by some synchronous path inside create. If it does arrive synchronously, this test would fail and show me that.

Since the server is no longer frozen, requests from earlier tests may leave lines in `statistics`. In eventsReachStatisticsUrlWithErrorCode I clear it first, so its `anyMatch` only sees events from this launch. The test then pins the loading screen state without relying on process signals.